When the full-game offer is refused in the trial, the battle that follows is meant to show the "trial is over" screen and end as a defeat. Today the battle object never leaves its locked state, so every later encounter on that object is locked too, even after the player returns to the title and starts a new game. The lock should apply only to the battle right after the refusal. The right-soft-key auto-battle mode and its on-screen hints should also go. The battle text should be readable in the source rather than written as Unicode escapes.

The battle class runs a small state machine: CHOOSE, TARGET, MESSAGE, END and LOCKED. The canvas puts it into LOCKED when the full-game offer is refused while `unlocked` is false. On entry to a battle, the code returns early if the state is LOCKED, and the comment there says the gate stays shut for every later battle of the instance. In update, the LOCKED case waits out `LOCKED_FRAMES`, then sets `victory` and `escaped` to false and `finished` to true, but it never changes `state`. So the next battle on the same object sees LOCKED again and skips straight to the locked screen.

The cause is just that missing transition. The simplest correct fix is to set `state = END` in that branch, right when `finished` is set. That matches how a normal battle finishes, and the next entry then falls through to the usual "enemies appear" message and MESSAGE state. I could instead clear the lock at battle entry, but then the early return would never fire for the battle that is supposed to be locked. The canvas is what sets LOCKED, so ending it here keeps one owner per direction. I also need to update the class comment and the early-return comment: the lock holds for one battle, and nothing in the class sets `unlocked`.

Edge cases. A second refusal later should lock the next battle again, which works because the canvas sets LOCKED afresh each time. If the player pays, nothing here changes. The outcome of the locked battle must still read as a defeat, and `victory` and `escaped` are already cleared in that branch.

Separately, the auto-battle on key 8192 goes. In CHOOSE it set `autoBattle` and attacked the first living monster. In MESSAGE the same key cleared it. Two hints referred to it: "RSK: auto" under the command list, and the "auto battle, RSK cancels" line during messages. I'll remove all of those. The TARGET hint still says the right soft key returns, and that stays. The `autoBattle` field is probably still read elsewhere, for instance where the next actor is chosen, so I need to check that it can no longer become true and that nothing left behind assumes otherwise. Either drop it or leave it inert.

The strings move from `\uXXXX` escapes to literal characters, which lets the translating comments go; the one that says the hero keeps the turn when a scripted battle refuses the flee stays, since it explains behaviour. This depends on the build compiling sources as UTF-8, and that setting still needs a look, or the text will come out garbled on the phone.

For the test, the existing charge test only checks that state becomes LOCKED twice and that `unlocked` stays false, and it even resets `state` by hand. I'll rename it and make it carry the whole story. Refuse the offer and assert LOCKED with `unlocked` still false. Walk into the encounter symbol and wait for the lost screen and then the title. Start a new game and walk into the symbol again. Assert that the same battle object is in use and that it is not LOCKED. Win it with boosted attack, and assert `victory`. Then refuse again with the other key and assert that LOCKED comes back. This relies on a fresh game from `reachMap`, so the class needs a fixed method order. The paid test's walk to the map exit can use the shared walking helper.